The email binding tip dialog builds its "resend" text through static calls on the `SpannableTextUtils` helper object. Those helpers are becoming Kotlin extension functions on `SpannableStringBuilder`. The dialog needs updating so that it still compiles against the new API. The countdown text and the clickable resend text should look and behave exactly as they do now.

Right now `showCountdownText` builds a `SpannableStringBuilder` from `bind_email_tips_3` plus a space. It then calls `SpannableTextUtils.appendColoredText(builder, " (${countDown}s)", blueColor)`. The resend state uses the same prefix and calls `SpannableTextUtils.appendClickableText(builder, tvResend, resend string) { ... }`, which takes a trailing lambda. In both cases the builder is passed as the first argument. The utility is moving to extension functions, probably in the same `unnamed` package, so the static form goes away and this file has to switch to the new form.

The change is mechanical. I replace the `SpannableTextUtils` import with imports of `appendColoredText` and `appendClickableText`, and call them as `builder.appendColoredText(...)` and `builder.appendClickableText(tvResend, text) { ... }`. All other arguments and the lambda body stay the same. I am assuming the extensions keep the old parameter order once the builder is dropped. That needs a quick check against their signatures, along with the other callers of `SpannableTextUtils` elsewhere in the project. A test or manual check should confirm two things: the countdown suffix is still colored blue, and tapping the resend text still fires the callback.